Layout files for list items are named inconsistently: table cells, kanban cards and workspace entries use mixed prefixes like item_table_person, item_cell_status and item_group_cell. Rename them to a consistent feature-first scheme (table_item_*, kanban_item_*, item_space_*) so related layouts group together and are easy to find.

PersonViewHolder takes an ItemTablePersonBinding. That class is generated from the person-cell layout, so its name follows the layout file name. Once the layout is renamed to the table_item_ prefix, the generated class becomes TableItemPersonBinding. The old import and the constructor parameter type will then no longer compile. The fix in this file is only that rename. The bind logic uses the binding's views, and I keep their ids the same so nothing else here has to change. The other choice is to keep the old layout name for this one cell. That would leave the person layout as the odd one out and defeat the point of the scheme.

Every other place that inflates this layout has to switch too. KanbanItemCardAdapter inflates it for PERSON_ITEM, and the table adapter probably does as well. Any XML include or tools:layout reference to item_table_person still needs a look. A clean build is the real check that nothing is left behind. Rendering a person cell in both the table and the kanban card confirms the avatars and the width still bind correctly.